Removing a coupon at checkout re-syncs the cart. Today that resync only receives a bare loyalty offer id. The checkout screen now tracks the picked loyalty offer as a pair, id first plus an accompanying string, saved across configuration changes. The coupon-removal resync should accept that same state and keep sending the right loyalty offer id.

Right now CouponRemovalUpdate takes loyaltyState as a MutableState<Long?>. It passes loyaltyState.value straight in as loyaltyOfferId when it rebuilds the cart request with coupon set to null. The same request also carries restaurant, items, useWallet (taken from the wallet amount) and the scheduled date-time. The screen is moving its selection states to Pair<Long?, String?>, and the loyalty selection now starts as (null, ""). The old Long? parameter no longer matches what the caller holds. I could hand over only the id. Instead I'll change the parameter type to MutableState<Pair<Long?, String?>> and read .first, since that matches how the schedule slot, selected card and pending selection states are typed alongside it.

A null first element still means that no loyalty offer is applied, so behaviour stays the same when nothing is picked. The call site that builds this update probably needs to pass the new loyalty selection state. A test should check two things when the coupon is removed: the resync sends the pair's first element as the loyalty offer id, and a (null, "") selection yields a null loyaltyOfferId.